Several comments across the code still carry "guess:" hedges and references to an internal notes document. The wording makes behaviour that is settled look uncertain. The comments should state that behaviour plainly, so readers trust them and stop re-checking facts that are already confirmed.

In AlertSettingsViewModel, the comment above the state update explains the copy call's mask 3456. The mask keeps busy, message, categories and dealTypes and replaces the other fields. The notifications slot gets canPostNotifications, and the playServices slot gets geofenceHelper.isPlayServicesAvailable(). The comment then hedges that last point with "guess: the Play services check is the geofence helper's". The call right beneath it already uses the geofence helper for that check, so the hedge adds nothing but doubt. I will drop the "guess:" and keep the parenthetical as a plain statement. The copy call itself stays exactly as it is.

I am making the same kind of cleanup in SpotRepository's KDoc and comments, for defaultLocale, the LRU cache note, resolveName, fetchDiscoveries, lastLocale, activation and sentinel exit. There I am also removing the references to the notes document. I could rewrite these comments more broadly, but I am deliberately keeping their content and only removing the hedging. Behaviour does not change anywhere, so there is nothing new for a test to pin down. At most I will check that the code still builds.